The result list adapters are cluttered in small ways. There are unclear field names such as isdmac, vague locals such as mData, a redundant cast, and a throwaway local in view holder creation. Tidy them so the adapters read clearly, without changing what any screen shows or how taps behave.

In LiveResultAdapter, onCreateViewHolder inflates row_live_resule and stores a fully qualified LiveResultAdapter.ViewHolder in a local only to return it. The simple name ViewHolder already resolves inside the class, so returning the new holder directly says the same thing. onBindViewHolder casts modelLis.get(position) to Liveresult, and its own comment already calls the cast redundant because the list is typed. I can drop both the cast and that comment. Behaviour stays identical, provided modelLis is in fact declared with Liveresult elements. The compiler will confirm that.

The same cleanup spreads to the sibling adapters. StarlineAdp and HomeResultAdapter both carry a boolean named isdmac, and HomeResultAdapter's Javadoc already explains it as display-only mode. Renaming it to displayOnly in the field, the constructor parameter, the comments and the checks makes the meaning plain. I'm renaming rather than adding a separate new flag.

In HomeResultAdapter, mData becomes record. The getMsg null risk that its comment mentions stays as it is.

Callers pass the flag positionally, so they should keep compiling, but named references elsewhere still need a look. A quick check should pin down three things: rows still bind, the play button is still hidden when the flag is set, and taps are still ignored when it is set.